The framework's event listener callback takes a type named `Event2`, and every listener across the app has to import and name it. The type should be named plainly `Event` throughout, so the framework API and its callers read consistently. Event handling behaviour must stay exactly as it is.

Today `EventListener.onEvent` takes an `Event2`, and `AccountSettingsManager` overrides it. That override pushes MoPub ad consent only when the type is `SESSION_PING_MODIFIED` and `sessionManager.getPing2().hasPermissionsData()` holds. The change is a pure rename. I update the interface signature, its Javadoc, and each implementer's import and parameter type. In this file that means the import and the override, and the consent logic stays untouched. I could alias it or keep a deprecated `Event2` subtype around, but that would leave two names for one thing. Since every implementer changes along with the interface, a clean rename is simpler.

There is one edge case. `EventStore` already imports a different `Event` class for its `AccountList<Event>`. There I use the fully qualified `com.cyderix.zaframework.core.events.Event` in the override to avoid the clash. The Kotlin fragment needs the same rename, and the type stays nullable there. Other implementers and dispatch sites probably need checking too. The compiler will catch any I miss, and existing event-driven tests should behave exactly as before.